When I add a peak alignment template with Tools > Add Template, most of what I set in the dialog is lost. The saved template keeps only the aligned retention time tolerance and whether it is absolute or relative. The m/z tolerance and its unit, the algorithm choice, the retention time drift values, the gap filling and "all" check boxes, and the observed-in-replicates count all fall back to defaults. Editing a template also opens with defaults. Templates should save and show every alignment value the dialog offers, so that choosing one actually reproduces the settings I chose.

The add-template dialog has two halves that matter here. One writes the controls into itsLCMSDataAnalysisParameter, and one fills the controls from it. The writer, setValues, stores only the aligned retention time tolerance from itsAlignedRTToleranceTextField and whether the Value button is selected. The reader restores the m/z tolerance, always into itsMzAbsoluteToleranceFieldValue whatever the unit was, and then the aligned retention time tolerance and its mode radio buttons. Every other control keeps the default from initializeComponents. So a saved alignment template carries almost nothing the user typed, and editing one shows defaults.

Both halves need to cover the same set of values, and I want them to use the accessors the peak alignment dialog and its settings dialog already use, so a template saved here means the same as one built there. On the parameter itself that means the m/z tolerance and unit, all-higher-isotopes and all-adduct. On the object returned by getLCMSAnalysisPeakAlignmentParameter it means the RANSAC flag, retention time before and after correction, gap filling, all unaligned peaks, and the observed-replicates flag and count. For the m/z tolerance I read whichever field matches the selected unit button. I store the unit as the bundle text for "PPM" or "DA", since the peak alignment dialog sets its unit combo box from that string. After that I call LCMSDataAnalysisDlg.setPpmTolerance on the parameter, so the derived ppm value agrees with what was entered instead of staying stale.

Reading back mirrors this. I decide ppm by comparing the stored unit to the bundle's "PPM" text, select the matching unit button, and put the tolerance into that field only. The RANSAC and Gape-Shapley radio buttons are set as opposites of one flag. One trap is that setSelected on the observed-replicates check box fires no action event, so the count field and its label would not follow the box. I enable or disable them myself from the stored flag.

The observed count needs care in both directions. The settings dialog stores the count only while its box is ticked, and I match that so an unticked template keeps whatever count it had. When reading back, I set the count field only when the flag is true, so a disabled field never receives a value it should not show. The setValue calls can throw partway inside the existing try, and the remaining controls then keep their defaults. The comment should say so plainly rather than imply everything was restored.

This alone is not enough for the user. The peak alignment dialog's loadTemplate currently shows the template's m/z tolerance and then discards the settings dialog. Choosing a template there should also push the drift values, the count and the check boxes into the settings dialog, with the same manual enabling for the count field and label. Its setValue calls can throw an out-of-range exception that needs catching there too.

The job test for offered templates should type non-default values into the add dialog: an absolute m/z tolerance of 0.02, drift of 0.4 before and 0.35 after correction, an aligned RT tolerance of 0.5, and an observed count of 3. It then adds the template. It should check that choosing the template in the peak alignment dialog shows those values, including in its settings. It should also check that Edit shows them and writes the update back to the template's file under Templates/LCMSSearch/PeakAlignment.